The printer test helpers have two problems. When a test waits for the next started activity, it cannot say which screen it expects, so an unrelated launch can satisfy the wait. The general "wait until a condition holds" helper is also tied to the printing tests. A new batch-print test needs both to work well across screens.

Right now ScanGunPickTest takes the next started intent through Printing.started() with no arguments. It then checks the extras on that intent, assuming it is the ScanBlutoothAct launch. It waits for a GATT connection with Printing.until. ScanPrintTest separately asserts the component class name after Printing.started(). So the "which activity" check is done by hand in some places and skipped in others. I'll make started take the expected activity class, so every caller names its target. That lets ScanPrintTest drop its class-name assertion in favour of assertNotNull. The polling helper moves to com.jaldavo.printmanrec.Screen, because the new BatchPrintTest uses it next to Screen.login() and it has nothing to do with printers.

In this test, that means calling Printing.started(ScanBlutoothAct.class), importing Screen, and waiting on the GATT list with Screen.until. The other callers change the same way: PreviewPrintTest, ScanPrintTest and BatchScanTest. Any remaining caller of the old no-argument started or of Printing.until still needs a look. What the test should pin down is unchanged: the picker intent carries bluescanDeviceposition -1, the result returns the chosen gun, and a GATT connection to it eventually appears.